Searching successors of an SWT part recursively can loop without end, or blow the stack, when parts within one I-Stufe point back to each other as successors. The I-Stufe check only stops the upward walk and does not break such loops. The search should finish for any successor graph and still return every reachable successor, including those on intermediate I-Stufen.

Today searchNachfolgerRecursively has only one stopping condition: it returns an empty set when pZielIStufe is not higher than the part's own I-Stufe. The comment above that check claims this also ends cycles within one I-Stufe, but that does not hold. Parts on the same I-Stufe all pass the guard, so if A lists B as a successor and B lists A, every call does the same expansion again and never returns. Diamond-shaped graphs are also slow, because a shared successor is expanded once per path that reaches it. The fix is to carry a set of LogistischeVerwendungBE objects that are already visited through the whole recursion. A part returns empty when its LV is already in that set, and adding to the set doubles as the membership check. I keep the public signature as it is and have it delegate to a private overload that starts with a fresh HashSet, so callers are unaffected.

I key the set on getLV() rather than on the SWTTeil itself, because new SWTTeil objects are probably created per lookup, so identity on the part would not catch repeats. This assumes LogistischeVerwendungBE has a meaningful equals/hashCode; that still needs a look. The I-Stufe check is evaluated first, so a part that is rejected by it is not recorded as visited. One side effect is that a part reached by two paths is expanded only once, but since its results are unioned upward through the first path anyway, the returned collection should be the same. Tests should cover a two-part cycle within one I-Stufe that must now terminate, and a diamond graph whose result must still contain every successor.